The bridge's string escaping leaves control characters other than newline, carriage return and tab untouched, so such input yields invalid JSON. Separately, token masking in URLs picks the first "/bot" segment, which can mask the wrong part when "/bot" appears earlier in the URL. Both should be fixed.

Right now escape in EmailTelegramBridgePlugin handles backslash first, then quote, \n, \r and \t, and returns the result directly. Any other character below 0x20, such as a form feed, backspace or NUL coming from an email body, passes through raw, and a strict JSON parser will reject it. I want to keep the existing readable short escapes and add a final pass over the result. Every remaining char below 0x20 becomes a \u escape with four hex digits. By then \n, \r and \t are already two printable characters, so the pass never touches them, and the backslashes it adds are never doubled. A test should feed a string containing something like \u0001 and \f and expect \u0001 and \u000c in the output. It should also check that existing newline and tab output does not change.

maskTokenInUrl finds the token with indexOf("/bot"). If a URL has an earlier path segment that starts with "/bot", the wrong span gets masked and the real token stays visible. The Telegram token segment is probably the last "/bot", so I switch to lastIndexOf. A test should cover a URL with two "/bot" occurrences and check that only the later one is masked.